The sync module's logging and Rx helper file no longer compiles against the helpers and types it relies on. It calls network-state, list-preview and supplier APIs under names or shapes that no longer match what the project provides, and its generic logging wrappers do not satisfy the stricter typing the sync code now needs. The sync layer must build again while keeping exactly the same behaviour: the same log lines and messages, the same list-preview format, and supplier logic that still runs lazily on every subscribe.

Today `logConnection` asks the context for its network state through an extension (`context.getNetworkState()`) and reads `getDownloadQuality()`. `describeListPreview` builds its text with `firstItems`. `deferCompletableForList` builds an `ItemUuidSupplier` without a type argument. None of these match the helpers the project now offers. I'll call the top-level `getNetworkState(context)`, read `downloadQuality()`, and use `takeFirst(size)`. I'll also pass `Unit` explicitly to `ItemUuidSupplier`, because the compiler probably can't infer its type parameter from the list and the action alone. The KDoc on `describeListPreview` names the helper it feeds, so it has to say `takeFirst` too.

`logSingle` currently accepts any `T`, including nullable types. RxJava 3 doesn't allow null values in a `Single`, so I'll bound it to `T : Any`. That states the contract honestly and probably clears the nullability complaint at call sites. `logMaybe` only serves the sync code inside this module, so I'll make it `internal` rather than leave it public. That probably also fits how `SyncNetworkResult` is exposed, but I still need to check its visibility. Everything else in the file keeps its current shape, and I'm not rewriting the logging itself.

This file moves together with the rest of the sync layer. `ContactNetworkRepository` switches from `SyncResult` to `SyncNetworkResult`, and `SyncRepository` makes `workspaceId` nullable. `ServerUpdatesSyncUseCase` replaces operators with unclear names (`p`, `r`, `Completable.B`/`k`/`g`/`m`) with `doOnComplete`, `doOnError`, `merge`, `concat`, `complete` and `defer`, and calls `timeCompletable` with `workspaceKey(workspaceId)`. Any callers of `logSingle` with nullable types still need a look.

Tests should pin down three things:
- The preview string keeps a leading and trailing space, the count, and " :: " before the truncated list. The defaults stay at 5 items and 100 characters.
- `logMaybe` logs DONE on success, on empty completion and on error alike.
- `deferCompletableForList` invokes its action on every subscription, not when it is called.